The online seeds list has three faults. Once the seeds page's view is torn down and built again, as the pager does with a far page, the add button in OnlineActivity stops opening the seed dialog. Deleting a seed can fail or crash if the fragment detaches while the database work is still running, even though the row is already gone. And in the add/edit seed dialog, pressing OK with rejected input closes the dialog anyway, so the user loses what they typed. All three should behave reliably whatever happens to the fragment or its view.

The add button in OnlineActivity reaches this fragment through EventBus: it posts a Placeholder event, and OnlineSeedsFragment opens the seed dialog when it receives it. Today the fragment registers in onCreate. As I read it, onDestroyView is where it unregisters. That means the fragment subscribes once for its whole life but drops the subscription each time its view is destroyed. A pager detaches far pages and later reattaches them. The fragment then survives, onCreate does not run again, onCreateView does, and the fragment never subscribes again. The add button posts into nothing.

The fix is to register in onCreateView, after the view is inflated and bound, so that every register has a matching unregister in onDestroyView. I prefer this to moving the unregister out to onDestroy. Handling the event means building a dialog and touching views, and that should only happen while a view exists. VideoDownloadFragment has the same imbalance and gets the same pairing, so the two stay consistent. One thing to keep in mind is that EventBus throws if the same subscriber registers twice. That only works out because onCreateView and onDestroyView strictly alternate, and I should confirm the unregister really sits in onDestroyView and not somewhere else.

For delete, deleteSeed starts a plain Thread that runs deleteSeedFromDb. That method calls getContext() for the DatabaseHelper and for both AdAnalytics.logEvent calls. If the fragment detaches before or during that work, getContext() returns null. The helper or the logging then fails on a background thread, possibly after the row is already deleted. The UI callbacks are already guarded by the getActivity() null check, but the context uses are not. I will read the context once on the main thread in deleteSeed, while the fragment is certainly attached, and pass it into deleteSeedFromDb and openSeedDatabase. That context holds the activity alive briefly, but only for the length of one delete. The getActivity() guards for runOnUiThread stay as they are. The download fragment's rename path has the same pattern and gets the same treatment: read the activity once and use it throughout.

For the dialog, a listener passed to setPositiveButton runs inside AlertDialog's own click handling, which always dismisses afterwards. So when validateSeedInput rejects the link or name, the dialog closes anyway. The usual way around this is to give the builder a null positive listener, show the dialog, and then set an ordinary OnClickListener on the button returned by getButton(BUTTON_POSITIVE). That button no longer auto-dismisses. The show result has to be kept in a local so that its window can get the soft-input mode and its button can get the listener. I pass BUTTON_POSITIVE as the which argument so that validateSeedInput keeps its signature. The catch is that validateSeedInput must now dismiss the dialog itself on success. I still need to check that it does. If it doesn't, a valid entry would leave the dialog stuck open.

A test should rebuild the seeds fragment's view by detaching and reattaching it, click the add button, and assert that a dialog opens belonging to this activity. Fragments from earlier activities in the same test process may still be listening, so the test should follow the dialog's context back to the activity. A matching test for the download list should rebuild its view, post a DownloadRefreshEvent, and check that the list reloads.

Other tests worth adding if they are cheap: entering an invalid seed and pressing OK leaves the dialog showing, and a delete whose fragment detaches mid-way neither crashes nor skips the analytics event.